The shared dialog and date/utility helpers have grown a tangle of overlapping names. The same single-button "OK" alert is reached through showResultDialog, showMessageDialog or showAlert depending on the screen. Other names, such as prepareActivity, styleToolbar, showErrorSnackbar and getCurrentDate, don't say what the helper actually does. That makes the checkout screen and its neighbours hard to read and easy to misuse. Callers should use one clear, descriptive name per helper, with identical user-visible behaviour in checkout: the same alerts, snackbars, toolbar look and fallback start date.

The checkout activity leans heavily on the shared helpers. The cancel-booking and reschedule result handlers branch on the server's message code: -95, -93, -94, and a catch-all. Each branch builds an alert with DialogHelper.showResultDialog and then attaches a per-branch acknowledgement callback through `.l(callback)`. The generic and no-response failures do the same with a cast to `eh.d_2<Boolean>`, a type whose naming is unclear but which I have to keep compatible. The no-internet paths for cancel and reschedule use showMessageDialog instead, and discard the result. Elsewhere in the activity, showSnackbar and showErrorSnackbar are called on `binding.tabContainer`. onCreate calls prepareActivity and, when the app is loaded, styleToolbar. getCurrentDate is the fallback when reading the `startDate` extra throws.

The problem is naming, not logic. Two different names, showResultDialog and showMessageDialog, produce what is in practice the same OK alert. Another screen reaches it through showAlert. The remaining names describe intent loosely, or hint at more than the helper does, which invites callers to pick the wrong one. The helper classes are being consolidated project-wide. The other screens move their calls as well, for example showAlert to showOkAlert, applyLocale to updateDarkMode, and showMessage to showToast. So this activity has to follow, or it stops compiling.

In this file I route all the OK-alert calls, both the result dialogs and the no-internet dialogs, to showOkAlert. showSnackbar becomes showThemedSnackbarShort. The SCA-declined and unable-to-authenticate messages use showWarningSnackbar. prepareActivity becomes updateDarkMode, getCurrentDate becomes getTodayDate, and styleToolbar becomes tintToolbar. I'm doing a straight call-site rename rather than keeping deprecated aliases. Aliases would preserve exactly the duplication that makes these helpers confusing. With a rename, the compiler flags every caller I miss.

The constraint that matters is the return type. The result handlers assign the alert to `alertDialogBuilder` and call `.l(...)` on it, with both method-reference callbacks and the explicit `eh.d_2<Boolean>` casts. showOkAlert therefore has to return the same builder type that showResultDialog did, or every branch breaks. The no-internet calls ignore the return value, so they don't care. I also need to confirm the replacements behave the same, not just compile. showWarningSnackbar should probably look and last the way showErrorSnackbar did. updateDarkMode needs checking to see whether prepareActivity did anything beyond theme setup. getTodayDate should return the date string format that downstream `startDate` handling expects.

Nothing else in the control flow changes. The message-code checks, the literal "Please make sure class has not been canceled before." text, the order of `progressDialog.dismiss()` calls, and the early return when the network is unavailable before forwarding the Stripe result all stay as they are. The other callers that still use the old names, including ones in files I haven't opened yet, have to move in the same pass. The old helper names can only go once nothing references them.

Tests should pin down behaviour for each branch of both result handlers. For codes -95, -93 and -94, the generic failure, and a null response, an OK alert should appear with the expected text, and tapping it should fire the matching acknowledgement callback. The cancel and reschedule no-internet paths should show the no-internet alert and make no request. The declined-authentication paths should show a snackbar on the tab container. When the `startDate` extra read fails, the fallback should yield today's date in the expected format.